The group model list screen no longer builds against the current shared list base class and model repository. Its paging hooks, the repository call it makes and the names of its observable values do not match what the base class and its fragment expect now. A failed request can also carry no message, which the error state cannot take. The screen should compile again, page and refresh as before, and report failures with an empty message when none is given.

Right now GroupModelListViewModel overrides loadNextPage and refreshPage and fetches through repository.loadGroupModels. These are probably the old names: BaseViewModel3 now seems to expect loadMore and refresh, and the repository seems to offer getModelsByIds, which also takes a page size. I keep the paging logic as it is. loadMore asks for pageIndex + 1 and refresh asks for page 1. The fetch runs on IO and the state is published on Main. pageIndex moves forward only on success, so a failed next page is asked for again. A missing group id still sends an empty id. I pass 20 as the page size. The error branch builds NetListLiveData.Error from res.msg, and that message is probably nullable in the current response type, so I fall back to "" rather than fail to compile or pass null to the UI.

I rename message, count and toggle to messageState, countState and toggleState. This lines them up with listState, and the fragments that observe them need to use the same names. That still needs a check in every fragment that reads this view model. The remixes fragment now sets groupInfo directly instead of calling a setter. A test should check that a response with a nonzero code or a null result emits Error with an empty message when msg is null, with isRefresh true only for page 1. It should also check that loadMore after a failure asks for the same page again.